The album pager adapter marks its nullability with an annotation called u2ceu2ce, imported from the OooOOO package. That name is unclear and means nothing to readers or to lint. It should use the standard AndroidX non-null annotation, the same one PagerAdapter's own overrides carry, so that intent is obvious and tooling treats it correctly. The other adapters in the app should get the same cleanup.

AlbumPagerAdapter extends androidx PagerAdapter. It marks the return value and the container parameter of instantiateItem with @u2ceu2ce. It marks both parameters of destroyItem and of isViewFromObject the same way. From where it is used, this annotation probably plays the role of a non-null marker, and it has to be imported from OooOOO. Swapping it for androidx.annotation.NonNull changes only metadata, so runtime behaviour stays the same. The @Override annotations and the method bodies stay as they are: removeView on destroy, and an identity check in isViewFromObject. Once nothing in this file refers to OooOOO, I can drop that import and add the androidx one next to the viewpager import.

The same substitution needs to go through the other adapters and activities that use u2ceu2ce, including the fully qualified @OooOOO.u2ceu2ce on native methods. Some files, like DicGroupAdapter, also use u1d54u1d54. I'll leave that one alone for now and keep the OooOOO import in those files so they still compile. No behavioural test is needed. A successful compile and a clean lint pass on the nullability overrides should be enough to confirm the swap.